Tests that use the in-memory object session store interfere with each other. Each new store hands out the same session ids as the last one, so a session cached by an earlier test can be taken for a new one. Ids must never repeat within a test run.

Today `storeObjectSession` builds the id as "OBJ" plus `objects.size + 1`. Every fresh `InMemoryObjectSessions` starts empty, so each test's first session is OBJ1 again. Sessions are probably cached outside this helper, keyed by id, and `removeObjectSessionFromCache` does nothing here. So a cached entry from an earlier test can be returned in place of the new one. The size-based scheme is also fragile within one instance. After `removeObjectSession` shrinks the map, the next id can match one still stored, and that entry gets overwritten.

Clearing the outside cache between tests would mean reaching into code I don't own. It would also leave the collision on removal. Instead I'll keep a single counter per JVM in a companion object, as an `AtomicInteger`, so parallel use stays consistent. Ids then never repeat across instances or after removals. The kanban test has its own `Sessions` class with the same size-based scheme, which still needs a look. A test should pin down two things: two separate stores never return the same id, and storing after a removal gives an id not seen before.